Two letter-writing tests pass without proving what their names claim. In the background-picker test, choosing a paper and pressing OK only checks that the picker list hides. It never checks that the letter's page takes on the chosen paper, so a broken apply step would go unnoticed. In the test where "send" is pressed with no mind chosen, the server address still points nowhere at the moment of the tap. A wrongly sent letter would fail silently, and the "no letters arrived" check would still pass. Both tests should catch the regression they are named for. The test file should also read cleanly, without fully-qualified type names inline.

The background test opens the picker, taps the second entry in `letter_bg_recycler`, and waits for its check mark (`iv_check_img`) to become visible. It then presses `btn_ok` and asserts that `bg_list` is `GONE`. After that it types content and moves on to the mind screen. Nothing checks what the OK press was meant to do, which is to repaint the letter's page. If the selection were dropped, the test would stay green.

I want the test to notice the page itself changing. Before pressing OK, I'll capture the current background drawable of `root_rl`. After the press I'll wait until `getBackground()` returns something else. I'm comparing by identity (`!=`) on purpose. Asserting a specific resource id or bitmap would tie the test to how the background is loaded. Setting a new background normally produces a new drawable instance, so identity is a cheap and robust signal. I'm using `TestSupport.waitFor` rather than a single assertion because the background for the chosen paper may be applied asynchronously, probably from an image load. A one-shot check could race it.

The mind-send test sets `lovers.server` to an unreachable local address and builds `MindActivity`. It then taps `mind_send` and checks the "还没有选择心意哦" toast. Only after that does it restore `server.apiUrl()` and count letters received by the second user. That ordering defeats the final assertion: if the activity did fire a request despite no mind being chosen, it would go to the dead address, and `letters(us[1])` would be empty anyway. I'll restore the real server address right after the activity is set up and before the tap. Then any stray send would reach the stub server and make the count non-zero. This probably relies on the app reading the property when a request is made rather than caching it at activity creation; that needs a look. If the address were captured at build time, moving the line would not help. Keeping the unreachable address during setup still makes sure that setup itself needs nothing from the server.

While in the file, I'll import `Activity`, `List` and `ActivityController` instead of spelling them out inline in the `list` helper, the `letter_data` size check and the detail-controller setup. This is purely cosmetic and changes no behaviour.

The result to pin down is this. The background test should fail if OK leaves the page's drawable untouched. The empty-mind test should fail if tapping send without a mind delivers any letter to the partner. Both should still pass against correct behaviour. A quick sanity check is to break each feature temporarily and confirm that the strengthened test goes red.